The recent-users lookup in UserDB leaks its database cursor whenever reading a row throws. The exception is swallowed and the method returns normally, but the cursor stays open. Repeated failures can exhaust cursor resources and trigger leak warnings. The cursor should be released on every path, success or failure.

Right now the method declares the Cursor inside the try block, queries the "user" table for the five most recent logins, walks the rows into UserInfo objects, and closes the cursor only at the end of the try. If anything between the query and that close throws, the empty catch swallows it. The finally block then closes the helper and database through closeDatabase, but the cursor is out of scope there and is never closed. That is the leak.

I'll move the declaration above the try and initialise it to null. Then the finally can close it whenever it is non-null. That covers the case where the query itself fails and leaves it null. I'll keep the existing close at the end of the try. Closing a cursor that is already closed should be harmless, and I'll confirm that against the Android Cursor contract. Closing in finally before closeDatabase keeps the order right: the cursor goes first, then its database. A test should force a failure during row reading and check that the cursor ends up closed and the method still returns the list.